When a scrollable menu is placed anywhere other than the origin, or has a layout offset, keyboard navigation misjudges which items are visible. Wrapped-to items get deselected even though they are on screen, and scrolling resets the selection at the wrong point. Visibility checks should respect where the menu actually sits.

In the wrap-around path, I test the selected item's bounds against `viewport` by passing `bounds.x` and `bounds.y + layoutOffset - scrollOffset`. Those are menu-local coordinates. But `viewport.intersects` compares against the viewport's own position, so whenever `viewport.x` or `viewport.y` is non-zero the item lands in the wrong place. A visible item can then be judged off-screen and its selection cleared. The fix is to translate into the viewport's space by adding `viewport.x` and `viewport.y`. I prefer that over shifting the viewport rect to the origin, because other code probably relies on `viewport` carrying its real position. I still need to check that the `true` flag keeps the inclusive-edge meaning I expect.

In the scroll-step path, the distance test adds `layoutOffset` to `fit` before subtracting `scrollOffset`. I believe `fit` already accounts for the layout offset there, so it is counted twice and the selection drops too early or too late. I'll compare `fit` with `scrollOffset` alone, but I need to confirm how `fit` is computed before relying on that.

Tests should cover a menu with a non-zero viewport origin and a non-zero layout offset. They should check that wrapping keeps a visible item selected, and that scrolling clears the selection only once the selected item leaves the viewport height.